When help mode is active and the note screen closes, pending help-related callbacks and messages on the help handler can still fire after teardown. The cleanup should actually clear everything queued on that handler, so that nothing from help runs against a finishing or destroyed activity.

In two places, the help-mode cleanup path and the finishing path, the code calls mSnoteHelperHandler.removeCallbacks(null), then cancelDispatchMessage() and destroy(). On an Android Handler, removeCallbacks takes a specific Runnable and removes only that one. Passing null does not act as a wildcard, so queued runnables and plain messages probably survive, and the comment's promise that pending help callbacks and messages are cancelled is not kept. The call that does treat null as "everything" is removeCallbacksAndMessages(null), which clears every runnable and message posted to that handler.

I'll switch both sites to removeCallbacksAndMessages(null) and keep cancelDispatchMessage() and destroy() after it, since they may handle the helper's own state. This assumes the helper handler extends Handler or exposes that method, which I still need to confirm. A test should queue a delayed runnable and a message on the helper handler, finish the activity in help mode, and check that neither one runs afterwards.